Slider-state creation is buried in ComposeHelpers4, a catch-all bag of Compose helpers. Every screen that builds a snapping slider (whiten color, body beautify, brush panels, tutorial, one-key beautify and others) has to reach into that grab-bag. I want slider creation to have its own focused home so callers depend only on what they use and the helper bag can shrink. Slider behaviour must not change.

Today every slider in WhitenColorState, such as brightness over 0.1..0.4 with a 0..100 second range and saturation over 40..300 with a 1..100 second range, is built through ComposeHelpers4.createSliderState. The same goes for many other callers. That function resolves its defaults from a bitmask. Bit 4 takes the start from the range. Bit 8 zeroes the offset. Bit 0x80 makes the limit NaN. Bit 0x100 forces snapping on. It then constructs a SnappingSlider with fixed 16, 3 and 2.5 parameters, a SliderValueRange taken from the bounds, and a RoundedValueFormatter. Nothing about it is Compose-specific. It lives in the helper bag only by accident.

I'll move the function unchanged into a small final, non-instantiable class dedicated to creating snapping sliders and repoint every call site. The argument lists, including the 508, 504, 496, 488 and 376 masks, stay exactly as they are. Rewriting it as a constructor overload or a builder would be tidier, but it would touch the mask semantics that callers rely on. A straight move keeps the risk near zero. I still need to check for any remaining callers of the old ComposeHelpers4 entry point and remove that copy once none are left. A test should pin the mask handling: mask 508 yields a start equal to the range start, offset 0 and a NaN limit, and the label bounds follow the second range.